The serializer and constructor code throughout the app writes out the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on every null check. This clutters the classes and differs from how other types are referenced. The wanted outcome is short, consistent call sites, with the behaviour left exactly as it is.

In EmailBeanSerializer, the encode method `a` casts the incoming object to EmailBean. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(emailBean, "value")` with the full package path before writing fields through the composite encoder. Other types such as `kotlinx.serialization.UnknownFieldException` are already imported at the top of the file, so the inline qualified name is the odd one out. The same pattern repeats across the other bean serializers and the surface/marker constructors. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name everywhere, rather than adding a local helper wrapper, which would change nothing but add indirection.

Before importing, I need to make sure no other class named `Intrinsics` is already imported or declared in the package, because that would clash. The argument names and the "value" message string stay identical, so the exception text on null input is unchanged. A test only needs to confirm that serializing null still throws with parameter name "value" and that normal encoding output is unaffected.